The HttpClient companion exposes four interchangeable static wrappers for the same default-argument GET. Callers use different ones, so the same request looks different from file to file and the API is hard to follow. Callers should share one wrapper, and the redundant aliases should go.

Right now getWithQueryDefault holds the real logic. Mask bit 2 drops params, and bit 4 forces followRedirects to true. The wrappers `getWithQuery$default`, the static getWithQuery overload and `get$default` each just forward to it. HashtagRecentTask and the other GraphQL tasks call getWithQueryDefault, ItemDetailFetcher calls `get$default`, and PostDownloadTask calls the static getWithQuery. All of these behave the same. I am keeping the `$default` name because it matches the existing `requestMaybe$default` next to it. Folding the logic into that one function and deleting the other three leaves one clear entry point.

Every caller needs moving to `getWithQuery$default`. That covers this file's mask-4 call with the query_hash map, the mask-6 calls with null params, and any other files I still have to check. The arguments and masks stay the same, so behaviour should not change. A test should pin down the mask handling. With mask 4 the params should still be sent and redirects followed. With mask 6 the params should be dropped even when a map is passed.